The adapter that shows emotion items calls helpers with unclear names. One guards the activity against null, and the other loads each row's icon from a URL. Readers cannot tell what these calls do. They should call the same helpers under descriptive names, as the other adapters and popups are being moved to, so the code is readable and consistent.

Right now EmotionItemAdapter passes the activity through android.support.v4.media.d_2.d, casts the result to Context and stores it in context16. In the bind step it loads entity.icon into the icon view through androidx.appcompat.app.t_2.N, with a trailing true flag. Going by how the call sites use them, d_2.d is a null check that returns its argument, and t_2.N loads an image from a URL. The names say nothing about either, and the same helpers are being renamed to StringLogHelper.checkNotNull and ImageLoadUtils.loadUrlImage across VideoStyleAdapter, BgmVoiceAdapter and PopBgmSelector.

In this file I only change the two fully qualified call sites to the new names. The arguments, the cast and the true flag all stay as they are, so behaviour should not change. Checked state, title text and the per-bind margin params are left alone. A wrapper or alias that keeps the old names is not worth it: the classes themselves are renamed, so the old references would stop compiling anyway. The project still needs a search for any other call to d_2, t_2 or their sibling helpers. A compile and a quick check that the icons still load in the list are enough to confirm it.